StravaUploadActivity and many other activities cast the support ActionBar to an internal appcompat class, u0_2, just to set its display options. That ties the code to a class that isn't part of the public API, so any appcompat change can break builds or cause cast failures at runtime. The activities should configure their action bar through the public ActionBar API alone.

In onCreate, StravaUploadActivity gets the support action bar, shows it, then casts it to androidx.appcompat.app.u0_2 and calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on the cast object. I don't know what u0_2 is meant to be. ActionBar itself already declares setDisplayOptions(int, int), so the cast adds nothing. It only makes the code depend on that class existing and on getSupportActionBar returning that exact type. If either stops being true, this breaks at compile time or with a ClassCastException.

The fix is to call setDisplayOptions on the ActionBar reference directly and drop the u0_2 import. The values 1 and 2 stay the same. The same pattern runs through the Strava, user account, help, welcome, Omaps and course import activities, and the synchronize-at-start and track-settings activities. Some of them use the fully qualified name instead of an import, so every site needs the same edit, and the project should be searched for any other reference to u0_2. getSupportActionBar can return null with a NoActionBar theme, but the code already calls show() without a check, so that edge case does not change. A test should open each activity and check that the action bar is shown with logo and home display options set and no cast exception.